When the lobby fragment goes off screen, its 500 ms poll waiting for the Rio flag keeps running, so it does work and may rebuild the maps while nothing is shown. Polling should stop when the fragment pauses and pick up again when it resumes.

Right now `mRioRunnable` reposts itself on `mRioHandler` every 500 ms until the Rio flag turns on. Then it removes its callbacks, the maps are rebuilt once, and polling stops. Nothing clears the handler when the fragment leaves the screen, and the existing comment admits this. So the poll keeps firing in the background and can rebuild the maps for a fragment the user cannot see. The simplest fix follows the lifecycle: I add an `onPause` override that calls `super.onPause()` and then `mRioHandler.removeCallbacks(mRioRunnable)`. I guard it with a null check because the handler may not have been created yet. I also reword the comment to match the new behaviour.

Removing callbacks only stops the loop. It must also restart on resume, or a fragment that paused before the flag turned on would never rebuild its maps. The comment now says polling starts again in `onResume`. I still need to check that the code path posting `mRioRunnable` really runs from `onResume` and not only once at creation. A test should pause the fragment before the flag flips and check that no rebuild happens while it is paused. After resume, one rebuild should happen once the flag is on.